When the server cannot be reached and someone taps sign in, the login screen stays stuck on the spinner with the button disabled, so they cannot try again. The form should come back with the progress hidden and the button enabled, so a retry is possible once the connection returns.

Today the error consumer in LoginViewModel's sign-in call only logs the throwable's message. Nothing is posted to loginFinished, so the activity, which probably hides login_progress and re-enables email_sign_in_button when that value arrives, never gets the signal. A network failure leaves the screen frozen. The simplest fix is to post true to loginFinished from that same error path, so a failed attempt ends the way a finished one does. I don't want to add a separate error LiveData, because the activity already reacts to this one.

The test launches through AppHost and stops the backend before calling signIn. It should check that we stay on LoginActivity, that login_progress is GONE and that the sign-in button is enabled. The splash, registration and password-reset flows have similar dead ends where failures never navigate or reset state. I am fixing those and covering the splash cases too.